The generated `DaggerAppComponent` does not compile. The second map passed to `DispatchingAndroidInjector_Factory.newInstance` is typed as keyed by `Class<?>`, but that parameter is the string-keyed injector factory map. The empty map needs the correct key type so the component builds and Android injection works.

The method builds a `DispatchingAndroidInjector` from two maps. The first comes from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and is keyed by class. The second is written as an empty `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The comment above calls it the second map, kept empty so that lookup rests entirely on the class-keyed map. The second parameter of `newInstance` is probably the string-keyed map, which dagger.android uses for class-name keys. A `Class<?>`-keyed literal there is a type mismatch, because generic map types do not convert.

The fix is to change the type argument to `String` and keep the map empty. That preserves the behaviour the comment describes: classes missing from the class-keyed map still cannot be injected. I should still check the `newInstance` signature to confirm the parameter order. The test is that the component compiles and that injecting a bound activity or fragment resolves its factory through the class-keyed map.